The mine fragment no longer fits the reworked base classes. The base fragment now wants the layout supplied through a getLayoutId() function, not a layoutId property. The activation link should also open through the shared ARouter web-view helper, not by starting the webview module's CommonWebViewActivity directly. The goal is for the mine module to compile and to open its web pages in one consistent way.

Right now MineFragment overrides a layoutId property that returns R.layout.mine_fragment_mine_new. When examStatus is 1 and mineInfo?.approve is not 4, the activation tap calls CommonWebViewActivity.start(mContext, "", activationUrl). The other mine screens are moving to override fun getLayoutId(), so this fragment has to do the same or it won't compile against BaseVmDbFragment. I'll keep the same layout resource. Sibling screens in the module, such as ExhibitionQualificationActivity, are switching to ArouterHelpter.openWebView(url). Calling that here means the fragment goes through routing and no longer imports the webview UI class. That removes a direct dependency from the mine component on another module's Activity, so I swap the import as well.

The examStatus guard stays the same: if examStatus is not 1, the prompt dialog still shows. The new call takes only the url and not the empty title string. Whether the routed page handles a missing title the way the old direct start did is something I still need to check. One edge case is a blank activationUrl. The old call was unguarded, and it's unclear whether openWebView copes with an empty url. A test should check that tapping activate with examStatus 1 and approve not 4 routes to the web view with activationUrl. It should also check that the prompt still appears when examStatus is not 1.